The 3v3 group class's main-class controller interface no longer matches how the rest of the live business code uses it. Callers need to go through it for RTC work (mute or unmute local and remote audio and video, set a remote user's volume, get the engine and worker thread). They also need the running energy total, the group's pk and group ids, class end, expand and toggle of the interactive view, and a student-view refresh. None of these are declared today. Implementers are also forced to stub overloads they never use. The contract should describe what callers actually do, so the module compiles and behaves consistently.

Today the interface declares only part of what a main-class controller does. On the RTC side it exposes getRtcEngineEventObserver, getRtcToken and getTokenInPlan, but nothing to reach the engine or its worker thread and no mute or volume controls. For layout it has narrow but no opposite action. It also has no way to carry the total energy or to set the pk and group ids. As a result, any code that holds only a MainClassAction cannot ask for these things without casting to a concrete class. The sibling contracts are being brought in line at the same time: IMotivateAchievementAction, MotivateAction, Motivate3v3Action, ITeamPKAction and EntityClassAction all gain onModeChange(String), and all but IMotivateAchievementAction, which already had it, gain setTotalEnergy.

I want the interface itself to list these operations. The alternative the code hints at is to keep routing everything through getRtcEngineEventObserver and concrete types, but that leaves callers tied to one implementation. So I'm declaring the following: classEnd, expand, getRTCEngine, getWorkThread returning RTCWorkerThreadPool, get and set for the total energy, the four mute methods (the two remote ones keyed by int uid), setRemoteVolume, setGroupInfo(pkId, groupId), showExpandToggle, toggleInteractivePager(singleMode), updateStuView, testToast, and a single-argument onModeChange(String) next to the existing three-argument one.

Some existing methods are implemented by only some classes. Both showInteractivePager overloads (Boolean and boolean) and showMainClassWithCache become default methods. The Boolean one returns null and the others do nothing, so implementations that never use them stop carrying empty stubs. The boolean-returning showGroupHonor overload that takes an HttpCallBack goes away, leaving only the (planId, groupId, Object) form. I still need to confirm that nothing calls the removed overload. The HttpCallBack import may also become unused after that, which is worth a look.

There are a few edge cases. The Boolean and boolean overloads of showInteractivePager sit side by side. A call with a literal or a null argument resolves differently, so callers passing null will reach the default that returns null, and I should check that nobody relies on a real return value. Likewise, onModeChange now has two arities, and implementers must not accidentally leave one empty when callers use the other. The engine type is the other odd spot. The file imports com.eaydu.omni.RTCEngine, but the interface also gets a nested, empty static RTCEngine class. Inside the interface that nested name takes over, so getRTCEngine's return type needs a look to make sure it is the engine callers expect. It is unclear why the nested class is there.

Beyond this file, every class implementing MainClassAction must add the new abstract methods or it will not compile. The same goes for implementers of the sibling interfaces changed alongside it, such as the motivate, team-PK, entity-class and 3v3 motivate actions. ITutorAccompanyAction's showGroupHonor also turns into a default method, so its implementers can drop their stubs.

A test should check a few things. A minimal implementation should compile while overriding only the abstract methods. The default showInteractivePager(List, Boolean) should return null, and the other defaults should do nothing. A real controller's mute and volume calls should reach the engine for the given uid. setTotalEnergy followed by getTotalEnergy should round-trip, and setGroupInfo should keep the pk and group ids that getPkId and related getters then report.